The fragment lifecycle API only covers the classic stages (attach, create, activity-created, start, resume, pause, stop, destroy). Segment-level stages such as prepared, loaded, shown, added, started, paused, resumed and removed are missing, so listeners cannot observe them. Existing listener implementations must not break, and should not be forced to implement callbacks they don't care about.

Today LifecycleListener declares eight abstract callbacks, and LifecycleDispatcher has a matching static method per stage, each taking a listener and a FragmentHost; the bodies I can see, such as onDestroy, are empty. I'm adding eight segment stages to the interface: prepared, loaded, shown, added, started, paused, resumed and removed. If I add them as abstract methods, every existing implementor stops compiling. So I'm turning all the callbacks, old and new, into empty default methods, and a listener overrides only what it needs. I'm also updating the interface doc to say it covers segments too and that overriding is optional.

On the dispatcher side, I'm adding one static entry point per new stage with the same (listener, host) signature as the existing ones. They stay empty for now, like onDestroy. Whatever code drives segment transitions will probably need a look so it calls these. A test should confirm that a listener overriding nothing still compiles, and that each dispatcher method accepts a listener and host without throwing.